When a user finishes the customized-solutions questionnaire and taps the reset button to answer again, the new run should start with their earlier answers already filled in: the birthday wheel on the previously chosen day, the chosen role and the chosen exercise time selected. Nothing in the test suite checks this today, so a regression could quietly bring back default values. That would force users to re-enter everything and could send wrong answers into their plan. I want a test that covers the full answer-then-reset flow and confirms that previous answers are shown.

I need coverage for the reset path of `CustomizedSolutionsActivity`. Tapping `tv_CustomizedSolutionsActivity_reset` starts a fresh activity, and that activity should show the previous answers. The existing tests walk the pager page by page and check `getCurrentItem()`. None of them completes a run and then re-enters. I am not changing production code, so the test has to describe the intended behaviour precisely enough to catch a regression.

The scenario logs in a new user and picks the woman gender. It drags the day wheel by 5, which by my reading of the setup's comment takes the default birthday to day 20. It then advances through pages 1 to 10 and answers three questions along the way: `cb5` on page 6, `radio4` (the last role, which is actually a CheckBox) on page 7, and `rb1` on page 9. After reset, I take the newly started activity and idle the looper for a second so the restore has time to run. I click the gender again, because the birthday page only appears after that. Then I check three things: the day wheel shows "20", `radio4` is checked after six more `next` calls, and after two more `rb1` is checked while `rb0` is not. The `rb0` assertion is there because a radio group that falls back to its default could leave both buttons looking plausible.

The hard part is reading what a `XuanPickerView` displays. I want to check what the user sees, not some internal index that could be restored while the wheel is still drawn at the default. So I draw the picker onto a plain `Canvas` and read the first text event from Robolectric's shadow canvas. This assumes the picker draws its centre item before the others. That is probably true, but I still need to confirm it against the picker's `onDraw`. If it turns out to be false, the helper will report a neighbouring item.

The remaining edge cases are about choosing answers the code cannot satisfy by accident. The last role and the non-default time option are not what a fresh questionnaire would pick. The day is moved well away from the default, so only a real restore can pass.